Null checks and coroutine result handling throughout the codebase go through opaque helpers named `wc.b_2.x0`, `wc.b_2.v` and `wc.b_2.w`. A reader cannot tell what these do. The code should use the standard Kotlin runtime calls directly so its intent is clear and easier to maintain.

In `SaveClipContinuation.h`, the resumed result first goes through `wc.b_2.x0`. The context from `getContext()` is then checked with `wc.b_2.v` and the message "getContext(...)". By the shape of the calls and their messages, `x0` probably rethrows a failed result, `v` checks an expression value for null and `w` checks a parameter for null. Those match `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I will call the Kotlin runtime methods directly and keep each message string exactly as it is, because the messages name the source of a null.

A wrapper with a clearer name would still hide a thin shim, so calling the runtime directly is better. The same swap is needed wherever these helpers appear, for example `ToolbarClickListener`, `ChipViewHolder` and `HexColorValidator`. Before removing the helpers, I still need to confirm that their semantics really match. A test should check that a null context still throws with the same message and that saving a clip behaves as before.